GetTagId2UserNumReq serializes through stream types named d and e, using methods all called ʻ or ʻ_2. Nothing in those names says what each call reads or writes, so the field-to-tag mapping is hard to check. The related request classes are moving to the descriptive JCE stream API. This struct should move with them, keep the same wire format, and remain readable alongside the others.

Today readFrom takes a d and pulls four fields. sGuid, sQbid and sQua come from tags 0, 1 and 3 through the same overloaded ʻ call. vtTagId at tag 2 comes from ʻ_2 with cache_vtTagId as the template. writeTo takes an e and writes each non-null field with ʻ, in tag order 0 to 3. The behaviour is fine. The problem is that the names hide which overload is a string read and which is a collection read. The same rename is also being made in CheckUserTagInfoReq, SmartBox_EggIdListReq and others. If this class keeps the old types, it drifts from its siblings and may stop compiling against the shared JceStruct signatures.

I'll switch the parameters to JceInputStream and JceOutputStream. String fields use readString. The list uses read with the cache template, and every output call becomes write. I'm keeping the tags, the required=false flags, the null guards and the ArrayList cast unchanged, and I'm mapping names one-for-one rather than restructuring. A round-trip test should write then read a struct with all fields set, and another with some null. It should check that each value comes back at the same tag and that null fields are simply absent from the output.